The game screen's state, fail-reason and menu-item codes go by opaque names like flagQ, flagY and modeTwo, and the field recording why a mission failed is called pendingMode. That makes the game loop and its tests hard to read. Give them meaningful names, with the tests still passing.

In GameScreen the byte constants go by letters: flagP through flagN for game states, flagO, flagA and flagB for why a mission failed, and defaultLane, modeOne and the like for menu items. The field pendingMode actually holds the fail reason: 0 for out of lives, 1 for score too short, 2 for timeout. PlayTest asserts on pendingMode after a crash with no lives left, after finishing a track short of the score, and after running out of time. I'm renaming the constants for their meaning and pendingMode to failReason. I'm also using those names in place of bare literals, such as setState((byte)2) and the menuItems array, and renaming the fail-text strings to match.

Because PlayTest reads the field by name, I have to rename it there too. Nothing else in the test changes. The expected values stay 0, 1 and 2, since every constant keeps its numeric value, so the tests should pass unchanged. I still need to look for other readers of pendingMode outside GameScreen, probably in other fixtures.